On the new paged information-collection list, tapping a row's edit area or its detail area does nothing, because both click handlers are empty. Users cannot correct a collected person's record or view its full details from this list. Tapping edit should open that person's record for editing, and tapping detail should show the saved fields.

In XxcjAdapter, the row views wire OnClickListeners onto the update and detail areas, but both onClick bodies are empty. The row already holds its Xxcj_data entity, and the existing edit screen Xxcj_alter and view screen Xxcj_selectActivty probably read a record passed as an Intent extra under "data". That key needs a check against those activities. So the fix is to start those activities from mcontext, passing the row's entity, rather than building new screens or routing through the list activity. Passing the entity directly avoids refetching by ID. Adding Intent and the two activity imports is all the adapter needs.

The test should pin down the whole path. It adds a record, opens XxcjActivity from the menu, waits for the first page, and checks that row 0 shows the new name. It then clicks updateLayout, changes the occupation to 医生, saves, and waits for the 修改成功 toast. Next it clicks detailLayout on the same row and asserts that the detail layout lists name, sex, ID number and the updated occupation in order. Reusing the same row view after the edit relies on the detail screen probably loading fresh data rather than only the stale entity, which still needs a look.